Some valid server responses fail to parse. Any body that contains the letters "wid" anywhere is rejected as a parse error, so an app named "Clock widget" makes the whole list fail. Only the server's real error answer, which carries a "wid" key or value, should be rejected.

Today parseNetworkResponse in BaseRequest decodes the body using the charset from the headers. It then checks jsonString.contains("wid") and returns Response.error with a ParseError whenever that matches. This is a bare substring check, so any text holding those three letters trips it, for example a "widget" name or a description. Legitimate lists then come back as errors. I want to match the quoted token "\"wid\"" instead. In JSON that only appears when "wid" is a whole key or a whole string value, which is what the server's error answer carries. Fully parsing the JSON to look for the key would be more exact but heavier. The quoted match keeps the current shape of the check and fixes the reported case.

One edge case stays open: a string value that is exactly "wid" still counts as an error. The comment should say that keys and values both match. On the test side, the HotAppsTest case for "a.clock" currently expects a VolleyError subclass. It should instead assert that the first entity's name is "Clock widget", which pins down that the substring no longer triggers the error. That file's VolleyError import becomes unused and needs to go.